Several getRequestUrl() implementations in the resume screens build a RequestUrl, store it in a local variable and return it on the next line. The temporary adds nothing and makes these small callbacks noisier than needed; in the preview screen it is even spelled inconsistently (requesturl). Tidy these methods so each returns the built URL directly, with request behaviour left exactly as it is.

In the school-life edit activity, three IStringView callbacks (reward list, job list, practice list) each call bindUrl with a String.format path carrying resumeId, the current class name and true, assign the result to a local requestUrl and then return it. The local is never read or changed in between, so it is pure ceremony. The same pattern shows up in the education list, practice edit (delete by practice.getId()), certificate types (with false) and resume preview screens, so I'll clean them together for consistency.

I'll return the bindUrl call directly rather than, say, pulling the URL into a field. A field would change timing: resumeId is only set in initData, and the comments make clear the URL must be built when the request is made, not at construction. Keeping the call inside getRequestUrl preserves that. The format strings, arguments and boolean flags stay identical, so no test beyond confirming each endpoint's URL is unchanged should be needed; comments about resumeId stay.